Under Robolectric, code in the test host application that binds the Java language server service gets no binder, so the language-server features cannot be exercised in tests. Binding should behave as on a device, where the manifest service is created and connected.

The test host application subclasses MainApplication, and its onCreate clears pending startup and privacy-consent listeners before calling super.onCreate. On a real device, bindService for a service declared in the manifest makes Android instantiate that service and hand its binder to the ServiceConnection. Robolectric does not do this: it only hands out binders it has been told about. So any binding to JavaLSPServer gets an onServiceConnected callback with a null binder.

I will register the binder on the application's shadow right after super.onCreate. I pair a ComponentName for JavaLSPServer with the binder from Robolectric.setupService(JavaLSPServer.class).onBind(null). Doing it once in the host application covers every test, where per-test setup would be easy to forget. The null intent is probably fine if onBind ignores it, but that still needs a look. A test should bind to JavaLSPServer and check that the connection gets a non-null binder.